The generated view-binding class for the "no internet" complete layout in the ui module does not use the standard AndroidX view binding library. It implements a `ViewBinding` interface from an unclear `V1` package. It also looks up every child view through a helper in an internal Google Play services measurement package. Sibling binding classes in the store, app settings and catastrophic page modules have the same problem. All of these bindings should rely only on the public AndroidX view binding library, so that they are not tied to analytics internals that can change or vanish at any time.

Right now `LayoutNoInternetCompleteBinding` implements `V1.ViewBinding` and resolves each child through `P1_2.B(rootView, id)`. `P1_2.B` is imported from `com.google.android.gms.internal.measurement`. The bind logic sits in a labelled `missingId` block. Before each lookup it assigns `id`, and it breaks out on the first null, so the failure path can name the view that was absent. Some results are kept as fields, such as `noConnectionIcon`, `contentLayout`, `titleText`, `messageText`, `buttonLayout`, `footerLayout` and `bottomLayout`. Others are only checked for presence. The included layouts are wrapped through `BarNoConnectionBinding.bind` and `LayoutNoInternetBinding.bind`, and the root itself is cast to `ScrollView`.

The problem is the dependencies. `P1_2.B` belongs to an internal package of the measurement library, and its name says nothing about what it does. The binding compiles only because that class happens to be on the classpath. The interface in package `V1` is just as unclear. A UI module should not depend on analytics internals for something as basic as finding a child view. The other binding classes carry the same coupling: one uses `viewbinding.ViewBinding`, two use `V1.a_2`, and all of them call `P1_2.B`.

I'll import `androidx.viewbinding.ViewBinding` and replace every `P1_2.B` call with `ViewBindings.findChildViewById(rootView, id)`. That helper takes a root view and an id and returns a generically typed, nullable view. The existing casts and null checks therefore keep working unchanged. I considered calling `rootView.findViewById` directly. But `findChildViewById` is what the library offers for this purpose, and my understanding is that it searches the root's children rather than matching the root itself. Keeping that lookup the same across every binding seems better than hand-rolling a variant. I should still confirm that `P1_2.B` behaves the same way. If it also matched the root, a layout whose root carries one of these ids could behave differently.

A few edge cases need care. The order of lookups and the reassignment of `id` before each one must stay exactly as they are, so the missing-view path still reports the first absent id. A view that exists under a checked id but has a different type will still throw `ClassCastException` from the explicit cast, not go down the missing-view path. I'm not changing that. The `(ImageView)` casts on presence-only checks stay as well. The nested `bind` calls for the app bar and the no-internet layout are unaffected, and so is the cast of the root to `ScrollView`.

Beyond this class, the store, app settings and catastrophic page bindings need the same import swap and helper replacement. The two bindings that implement `a_2` must now implement `ViewBinding`. `ActivityCatastrophicPageBinding` holds a `LayoutNoInternetCompleteBinding`, so these changes must land together. The ui module and the others probably need an explicit dependency on the AndroidX viewbinding artifact. I also need to check whether anything else still references `P1_2` or the `V1` types, and drop that dependency from these modules if nothing does.

A test should inflate the real layout and call `bind`. It should assert that every kept field is non-null and that the included bindings are populated. A second case should remove one required child, for example the view under id 2131362772, and check that binding fails with a message naming that id rather than a later one. A third should confirm that `ActivityCatastrophicPageBinding` still binds with this class nested inside it.